The SDK checks in the org list adapter compare Build.VERSION.SDK_INT against a bare 21. The same kind of bare API number appears in several other views and adapters. These magic numbers hide which Android release a branch targets. We want them replaced with the named version codes so the checks read clearly and stay consistent across the codebase.

In OrgExpandableListAdapter, the expand/collapse arrow is loaded through getDrawable. The theme-taking overload is used when SDK_INT is at least 21, and the single-argument form is used otherwise. The comment explains the 21, but the literal itself says nothing. The same pattern appears in both the expanded and collapsed branches. I'll swap each 21 for Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the >= comparison and the behaviour stay exactly the same. The comment about API 21 can stay because it still holds.

This belongs with similar cleanups elsewhere. ContactTreeAdapter has the same 21 check, and AKLinkTextView, DividerDecoration and FaceRelativeLayout use 23, which becomes M. FloatActionButton uses 11 and 13, which become HONEYCOMB and HONEYCOMB_MR2. In each place I'll keep the >= and just use the named constant instead of a number. Nothing changes at runtime, so there is no logic to test. A build plus a quick look at the arrow icons on old and new devices should be enough.